RomDetector still calls into DeviceUtils for its brand checks and into an oddly named string helper, q_2.r0, for its blank checks. The device utilities are being split by concern: brand checks now live in DeviceBrandUtils, alongside DeviceIdUtils and AppInfoUtils. This class needs to move onto the reorganized brand utilities and onto a clearly named, standard blank check so it keeps building and is easier to read. Behaviour must not change. getOsName should report the same ROM string, and isOppoFamily and isChineseBrand should match the same brands as today.

getOsName reads system properties in a fixed order: ro.build.version.emui, then ro.miui.ui.version.name, then ro.vivo.os.version (where it joins ro.vivo.os.name and the version with a space), then ROM_PROP, and finally ro.build.display.id with an empty-string default. It takes the first property that is non-null and not blank, and returns "unknown" if none qualifies. Each "not blank" test goes through q_2.r0, whose name says nothing about what it does. isOppoFamily checks oppo, realme and oneplus through DeviceUtils.isBrand. isChineseBrand adds Huawei, Honor, xiaomi and vivo on top of that, also through DeviceUtils.

The need comes from the utility reorganization. Brand detection now belongs to DeviceBrandUtils, which NotificationChannelHelper already imports, so RomDetector should call the same isBrand, isHuawei and isHonor there. For the string check I'm using StringsKt.isBlank. It states the intent plainly, and NotificationChannelHelper is switching its own blank check to the same call. I considered TextUtils.isEmpty, but it would let a whitespace-only property win over a later, better one, which changes the result. I'm assuming q_2.r0 is a whitespace-aware blank test and should confirm that before relying on the equivalence. StringsKt.isBlank takes a non-null CharSequence, so the existing null checks in front of every call have to stay, including the ro.build.display.id one, even though that lookup defaults to "".

Outside this class, other callers of DeviceUtils need the same migration to the split utilities. PushRegistrar, for example, moves to DeviceIdUtils for the device id and to AppInfoUtils for the build number. I'm leaving getOsName's repeated property reads and its ordering as they are, because changing them is out of scope for this change.

A test should fake the property source and cover these cases:
- Whitespace-only EMUI and MIUI values fall through to later properties.
- The vivo branch produces "name version".
- ROM_PROP is used before ro.build.display.id.
- "unknown" is returned when every property is null or blank.

It should also pin the brand helpers: realme and oneplus count as Oppo family, and xiaomi, vivo, Huawei and Honor make isChineseBrand true, while other brands do not.